When a request made through the base repository fails because there is no internet, the no-internet view offers a "try again" action, but it does nothing. The failed call is never run again, so the user has to leave and reopen the screen to reload its data. Tapping try again should rerun every call that ended without internet. Each rerun should start with its loading state, the same as the first attempt. Calls that succeeded or failed for another reason should not run again, and other errors should still be reported as they are now.

Right now `subscribe` subscribes to the events once, with either a stack-trace printer or an empty consumer as the error handler. If `disposeOnClear` is set, the disposable goes into `disposables`. A no-internet failure arrives as an ordinary `ErrorResultEvent` whose `error` is a `NoInternetError`. It is not an Rx error, so the stream simply carries on or completes, and nothing remembers that it could be retried. The repository also has no way to hear the retry request from the no-internet view. I want it to implement the view's `DismissListener`, so that `onDismiss` is that hook.

I'll put the retry inside `subscribe`, so every repository and every call site gets it without changes. I can't use plain `retry` on errors, because the offline case is a value and not an error, and real errors must still reach `onError`. Instead I'll wrap the events in `retryOnDismiss`. Each event passes through unchanged. An offline event is emitted first and then followed by a private `OfflineSignal` error. That error ends the attempt right after the user has seen the failure. A `retryWhen` then waits on `retries.take(1)` for an `OfflineSignal`, and re-throws anything else. The signal never reaches the subscriber. I'll build it without a stack trace, since it is only control flow. `onDismiss` pushes a value into `retries`, a `PublishSubject`.

There are a few edge cases. `retries` replays nothing, so a dismiss that comes before a call is waiting does not count. One dismiss wakes every call that is waiting at that moment. Each wait takes only one retry, so a second offline result waits again. A rerun resubscribes to the original observable. The loading event only shows up again if that source is cold and emits it on subscribe, which I should confirm for the interactors. A waiting call that was subscribed without `disposeOnClear` is not cleared by `clear()`, so it would probably keep waiting for the life of the repository.

Beyond this class, the no-internet view needs to be given the repository as its dismiss listener, and I still need to look at where it is created. Tests should cover these cases: an offline event reaches the subscriber and the call reruns, loading first, after `onDismiss`. A successful call runs exactly once. A real error still reaches `onError`. A dismiss sent before the offline event does nothing. `clear()` stops a waiting call.